The Peppol UBL export puts several EN 16931 business terms in the wrong elements. BT-120, the VAT exemption reason text, goes into TaxExemptionReasonCode, and BT-121, the reason code, goes into TaxExemptionReason. The price terms are off by one: BT-148, the item gross price, is written as the price base quantity, and BT-149, the base quantity, is treated as its unit. So exempt lines and lines with a gross price or base quantity come out wrong. Each term must land in its proper element, and the exported invoice must pass Peppol validation.

In the BusinessTerm enum, BT_120 maps to cbc:TaxExemptionReasonCode and BT_121 to cbc:TaxExemptionReason under the TaxSubtotal's TaxCategory. The standard defines them the other way round: BT-120 is the free-text reason and BT-121 is the code. The price block is off by one term. BT_148 is the DECIMAL_ATTR_UNIT base quantity, paired with "BT-149" and an extraValue of "C62". BT_149, BT_150 and BT_150_1 are all ATTR_UNIT unit terms pointing back at BT-148. In fact BT-149 is the base quantity, BT-150 is its unit code, and BT-148 is the gross price. The gross price belongs in the price's cac:AllowanceCharge as cbc:BaseAmount, so none of these terms lands where a Peppol reader looks for it.

My plan is to fix the enum so it matches the standard. Swapping which BT reads which key in the writer alone would leave the enum's paths wrong for every other user of it. BT_120 and BT_121 swap their element names. BT_149 becomes the DECIMAL_ATTR_UNIT base quantity, paired with "BT-150" and keeping "C62" as its extraValue. BT_150 and BT_150_1 become unit terms that point at BT-149. BT_148 moves to Invoice/cac:InvoiceLine/cac:Price/cac:AllowanceCharge with cbc:BaseAmount as an AMOUNT. The comment that mentions BT-129 needs its partner name updated as well.

PeppolInvoiceWriter has to follow the enum. The exemption code is read from BT_121 and the reason text from BT_120. The BaseQuantity block is triggered by BT_149, BT_150 or BT_150_1, and its value comes from BT_149, still written as "0.00" when only a unit term is present. The unit chain drops its first step and becomes BT-150, then BT-150_1, then the line's BT-130 unit, then "C62". A present but blank value still stops the chain and is written empty. BT-148 is written as BaseAmount in the price allowance only when BT-147 is present, since the allowance is only created then. A gross price without a discount produces no element, which is probably acceptable but worth keeping in mind. Merged rows in PeppolFacturWriter also need the key leaf written first, so that each merged VAT row opens its own group. Otherwise a second category such as E would fold into the first.

The test should start from the sample Peppol invoice and map base quantity, base unit, gross price, price discount, and both exemption columns. It should give one line an E category with a reason text and code, and another a gross price with a discount. It should then pin down four things: the XML passes the Peppol validator with no errors, the E subtotal carries the code in TaxExemptionReasonCode and the text in TaxExemptionReason, BaseQuantity is "10" with unitCode C62, and the gross price appears as BaseAmount.